The training week presenter still reads the post-execution scheduler through an explicit getter call. Other code is moving over to Kotlin property syntax at the same time. This call site should follow that convention so the module compiles and reads consistently with the code around it.

In TrainingWeekPresenter, both the single therapy-plan load and the zipped multi-plan load subscribe and unsubscribe on a scheduler built from threadExecutor. Both then observe on postExecutionThread.getScheduler(). Other spots are switching to property access, such as applicationComponent instead of getApplicationComponent(). So the post-execution thread's scheduler is probably exposed as a Kotlin property now, or idiomatic access is wanted. I'll use postExecutionThread.scheduler in both places.

Nothing else in these chains changes. The subscribeOn and unsubscribeOn on Schedulers.from(threadExecutor) stay, and so do the onTherapyPlansNext/onTherapyPlansError and onMultipleTherapyPlanNext/onMultipleTherapyPlanError handlers. Both call sites have to change together, or one will break the build if the getter is gone. I still need to check that other users of postExecutionThread elsewhere are updated too. Behaviour is unchanged, so the existing tests only need to confirm that results are still delivered on the scheduler the post-execution thread supplies.